The cart UI files import the theme's colour and typography locals under several different aliases: LocalAppColors, LocalColors, LocalThemeColors, LocalAppTypography and LocalTypography. This makes the code inconsistent and harder to search. Every file should refer to them by their real names.

In the product row renderer, LocalTPColors is imported as LocalAppColors. That alias is used for a single thing: the stroke colour of the border drawn when showBorder is set. Other cart files rename the same imports in different ways, as LocalColors, LocalThemeColors or LocalAppTypography. Someone grepping for LocalTPColors misses these usages, and a reader has to check each import to learn that they all point to the same composition local. The aliases add nothing, and nothing is shadowed that would need them. So I am dropping the `as` clauses and using LocalTPColors and LocalTPTypography directly at each call site.

The related-item renderer, the empty-cart screen, the product preview, the gift-selection screen, the gift bundle renderer and the gifts selection composable all need the same edit. Other affected files probably exist too, and a project-wide search for the alias names should catch them. Behaviour does not change: the border, colours and typography resolve exactly as before. Compiling is the real check, and existing screenshot tests, if there are any, should show no difference.